The list fragments declare `obtainDataSource()` as returning `Binder2`, but the data sources they supply are loaders. The list base contract should be expressed in terms of the loader base type. Fragments like `MomentListFragment` and `TopicFragment` should keep compiling and behaving the same. Code that reads items back from the adapter must still get its `UserInfo4` entries.

Right now `MomentListFragment.obtainDataSource()` returns `Binder2`, and it delegates to `createDataSource()`. The blocked/unblocked callbacks loop over `adapter.getItemSize()` and assign `adapter.getItemAt(i)` straight to a `UserInfo4`, so the adapter's item type is currently known precisely. `TopicFragment` returns a `new TopicListLoader()` under the same `Binder2` signature. I want `obtainDataSource()` to return `BaseLoader` throughout, because that is the abstraction the list base class should depend on. The override in each subclass then has to change with it. `createDataSource()` probably needs to be checked to make sure it yields something compatible with `BaseLoader`.

Once the data source type changes, the adapter's item type is probably no longer parameterized as `UserInfo4` here. That means `getItemAt` returns a more general type, and the two lookup loops need explicit `(UserInfo4)` casts. I keep the casts local instead of regenerifying the adapter, to keep the change small. The existing null check still guards against missing items. A test should confirm that blocking and unblocking still find the matching entry by userId and uid, and that they adjust `likeFlag` and likes.